The introduction screen no longer compiles against the session manager. It reads and writes the login flag and the onboarding-seen flag with Kotlin property syntax, but the session manager, now a Kotlin class, exposes these as functions rather than properties. Other screens hit the same problem. The app should build again, and routing after onboarding and the Begin/Skip buttons should behave exactly as before.

Right now onViewReady routes to loadDashBoard when getIsOnBardScreenAppear and isLogin are both true. It routes to loadAccountsActivity when onboarding has been seen but the user is not logged in. The beginNow and skip listeners assign isLogin = false, call loadAccountsActivity, then assign isOnBardScreenAppear = true. That assignment form works only through a Kotlin mutable property or synthetic property access on Java getter/setter pairs. Against a Kotlin SessionManager whose flags are plain functions, it no longer resolves. The fix is to call isLogin() and setIsLogin(false) and setIsOnBardScreenAppear(true) directly. getIsOnBardScreenAppear keeps its property form, because SessionManager gains a read-only val of that name for the screens. I am not adding mutable properties for these flags to SessionManager. That would create a second way to write the same keys next to the existing functions.

I keep the order exactly as it is: the login flag is cleared before navigating, and onboarding is marked seen afterwards. ProfileFragment, PasscodeFragment and RegistrationFragment get the same treatment for their setters. Any remaining callers in other files still need a look. A test should check four things. A fresh install shows the pager. Seen plus logged in goes to the dashboard. Seen plus logged out goes to accounts. Begin or Skip leaves isLogin() false and the onboarding flag true.